When a VoIP call is answered, the app never sees it reach the "in call" state. The answered status code the adapter uses does not match the one actually reported. Calls should move correctly from calling to in-call so the in-call UI and logic work.

VoipAdapter publishes call state through CallStatusEvent using integer constants: STATUS_FAILED 0, STATUS_CALLING 1, STATUS_ANSWERED 2 and STATUS_RELEASED 6. The class comment documents the same mapping. The answered state evidently arrives as 3, not 2. So anything that compares an incoming status to STATUS_ANSWERED probably never matches. Calls would then look stuck in "calling" until they are released. The gap between 1 and 6 suggests the codes come from an external numbering rather than a local sequence, though I still need to confirm what 2, 4 and 5 mean there.

The smallest fix is to set STATUS_ANSWERED to 3 and update the class comment to match. Callers that use the constant by name then pick up the right value without other edits. Translating 3 to 2 at the point where the status is received would only add a second mapping to keep in sync. I still need to check for hard-coded 2 literals, in subscribers or elsewhere, that bypass the constant. A test should show that a status of 3 produces an answered CallStatusEvent, and that 1, 6 and 0 still map as before.